The home tab that is on screen is recorded in the exposure tracker, but nothing resumes or records it when the user switches tabs. The home logs therefore report a stale or default tab. Whichever home tab is actually visible should be the one the logs report, starting with the first tab (推荐) on launch.

Right now ExposureTracker keeps its own currentPage, set only through trackPage, and it is not clear what calls trackPage when a home tab becomes visible. The home logs probably read their tab id from somewhere else, so the two values can drift apart. I am dropping currentPage. trackPage will write straight into HomeSpareadIds.current, so there is one source that the logs already use. CloudGameFragment.onResume will call trackPage(spareadId). That is correct because the pager only resumes the current fragment (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). A page-change listener on the fragment could also do this, but onResume also covers coming back to the home screen.

Anything that read currentPage needs checking and moving to HomeSpareadIds. In HomeFragmentTest, once the 推荐 page with spareadId 1 is found, HomeSpareadIds.currentSpareadId() should return 1. That confirms the first tab is tracked without any swipe.